The preview lambdas in CategoryGroupRowPreviews have number-based names such as `lambda$-1949979143`. Nobody can tell what either preview shows or refer to it sensibly. They should get descriptive names that say what they render, in line with the other preview singletons being renamed.

CategoryGroupRowPreviews holds two `Function2<Composer, Int, Unit>` values built with `composableLambdaInstance`. One uses key -1949979143 and the other -1766230968, and each property is named after its key in backticks. Both render a row of sample CategoryItem chips, apparently productivity-style categories such as "App Store & Updater". The names say nothing about content, so I'm renaming them to `productivityRow` and `productivityRow2`. The second name reflects that the two previews are near-duplicates that differ only in their sample data.

I'm keeping the integer keys passed to `composableLambdaInstance` and the `tracked = false` flag exactly as they are. The runtime uses those keys to tell group identity apart, so only the Kotlin property names change. This matches the renames going on across sibling files such as CategoryChipPreviews and AboutPreviews. Any references to the old backticked names elsewhere need updating, and a build should confirm that none remain. Beyond compiling, there's nothing behavioral to test.